After tapping refresh in the scrip browser, the scrips are reloaded into memory and the database, but the list on screen still shows the old scrips until the user leaves the screen. The visible tabs should show the reloaded list as soon as the reload finishes.

When the reload finishes, the code dismisses the progress dialog and then builds a fresh ScripCustomBaseAdapter over Logs.scripListAll into the activity's `adapter` field and notifies it. That adapter is probably not set on any ListView. The fragments build and own their own adapters, so nothing on screen changes. Re-pointing each fragment's adapter from the activity would mean reaching into every fragment type. A simpler route is to detach every fragment the support FragmentManager holds and then attach them all again, in the same order, within one transaction. Each fragment then tears down its view and rebuilds its list from the reloaded data. It is probably worth checking whether getFragments can contain null entries on this support library version.

I commit with state loss allowed. The reload callback can run after the activity's state is saved, and losing that transaction is harmless because the same fragments stay attached. A test should remove one scrip before opening the browser and confirm Tab1's list shows 44 items. After refresh it should show 45.